The tests that wait on background work each carry their own poll-and-idle loop. Some do not idle the main looper, and some carry on silently when the wait runs out. Every such wait should behave the same way and fail clearly when it times out.

In the coupon test, after clicking buttonAuthenticate, I poll up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once ShadowAlertDialog.getLatestAlertDialog() is no longer couponDialog. If the new dialog never shows up, the loop just ends. The next assertEquals then checks the message of whatever dialog is latest, probably still the coupon dialog. That gives a confusing message mismatch instead of a plain timeout. MainActivityTest and ScreensTest each keep their own await with the same loop plus a final assertTrue, and PurchaseTest's loop never idles the looper.

I will move that helper into StandInHost as a public static await(BooleanSupplier), since every one of these tests already uses StandInHost. I will then call it from all four tests and delete their own copies and their BooleanSupplier imports. The condition here becomes "latest dialog != couponDialog". The limit stays at 100 × 50 ms. For this test, the thing to pin down is that a missing follow-up dialog fails at the wait itself.